Several test classes each repeat the same steps to log in: find the login view, type the account and password, tick the agreement box and press submit. Logging in should take one line in each test, so the tests are shorter and the login flow is defined in one place.

Right now LoginTest, AccountTest, FloatMenuTest and PayTest each find R.id.huo_sdk_login_view on the login screen and call type, tick and click for the account, the password, cb_agreement and the submit button. If the login layout or flow changes, every copy has to be edited by hand. I'll add a static helper to SdkTestHost next to type, tick and click. It takes the Activity, the account and the password, because LoginTest needs to pass a wrong password. It takes the activity rather than the login View, so that call sites like openLogin(host) or loginScreen() can pass their result straight in.

Each test keeps its own await afterwards, because they wait for different things: a request to the server, the "登录成功" message, or a toast. PayTest can drop its own login entirely and reuse FloatMenuTest.loggedIn. No new test is needed. The existing login tests should still pass as they are, and that covers the helper. The imports of View that the call sites may no longer need should be checked.